The parameters of setCityAndState in the sign-up fragment are named city1 and state1. They read like throwaway names and sit awkwardly beside the city and state arrays and the selectedCity/selectedState fields. The parameters should get descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now setCityAndState(city1, state1) does four things. It stores the raw values in selectedCity and selectedState and in city[0] and state[0]. It then replaces a null argument with "" before passing it to enableButton. Last, it writes the fields into editCity and editState. The doc comment depends on this order: null stays in the fields and arrays, and only the copies given to enableButton become empty strings. The trailing "1" suffix adds nothing. It exists only to keep the parameters apart from the city and state arrays, and it makes the null-to-empty reassignment harder to follow. I'm renaming the parameters to cityName and stateName. Those names don't collide with the arrays or the fields and they say what the values are.

I'm not touching the logic. The reassignment still has to happen after the fields and arrays are set, so null still reaches them and the button is still disabled for a missing city or state. Other code only calls the method by position, so nothing else needs to change. No new test is strictly needed. A check would pin this down: passing null for the city should leave selectedCity null and keep buttonSignUp disabled.